Canvas sync has two failure modes that leave things in a bad state. If a content item has no canvas file URI recorded, the upload crashes before the usual "not ready yet, try later" check can run. And when creating a brand-new canvas on the server fails, the error is handled against the wrong request and, if not handled, silently swallowed. Both cases should instead leave the canvas queued for a later upload or report a real failure.

Right now the upload path calls Uri.parse on content.esCanvasFileUri before the guard that checks the project, the server ids and isLocalFileStillAvailable. With a null URI that throws before we ever reach the early return. That return exists so the upload flags stay set and the canvas is retried later, so I want a missing URI to take the same route. I'll add a null check to the guard and move the parse to just after it. Then esCanvasUri is only built once we know there is a string to parse.

In the newCanvas branch, serialPostCanvasJson(...).get() is chained inline, and the ExecutionException handler passes putRequest to failQuietlyOnBadRequest. That is the future from the PUT path, not the POST that just failed, so the bad-request check looks at the wrong request. Worse, when it returns false the exception is dropped and execution goes on as if the create had worked. I'll keep the POST future in a local so the handler can inspect it, and rethrow when it isn't a quiet bad request, which matches what the caller probably expects from a failing sync call. The local starts null, so failQuietlyOnBadRequest still needs a look to confirm it tolerates null. Tests should cover a null canvas URI returning true with flags untouched, and a failed POST either returning false on a bad request or propagating otherwise.